On the My Coupons screen, if the screen is recreated (for example after a rotation) while the "use this coupon?" confirm dialog is open, pressing OK does not use the coupon the user picked. The restored dialog should still act on the coupon chosen before, so the use succeeds.

MyCouponsFragment keeps the coupon the user tapped in `selectedCoupon`. When the user confirms, the result handler probably reads that field to use the coupon. The confirm dialog lives in the child fragment manager, so the framework brings it back on recreation. `selectedCoupon` is a plain field, though, so it comes back empty. The restored dialog's OK then has nothing to act on. I could re-query the list or pass the coupon inside the dialog's arguments. The smallest fix is to keep the fragment's own state: write `selectedCoupon` into the bundle in onSaveInstanceState and read it back in onCreateView before binding. That relies on Coupon being Serializable, which I still need to confirm. A null selection saves and restores as null.

The existing test fakes the OK by setting the fragment result directly. I am changing it to do what a rotation does. It saves the fragment's instance state and replaces it with a new MyCouponsFragment built from that state. It waits for the ConfirmDialogFragment to show, clicks its real OK button, and then checks that the result message appears. It also checks that the account's coupon is "Free viewing 1 day".